The team ranking screen's network callbacks are written against a `VolleyResponse` type instead of Volley's own `Response` listener interfaces, unlike the screens moving to the real Volley library. This fragment should compile against Volley's standard listener and error types so its ranking request keeps working.

Right now `TeamRankingFragment` builds its ranking URL from `CipherClient.TeamRankingFrag_getList()` plus category, gender, type, play and page. It hands a `JsonArrayRequest` to `Volley.newRequestQueue(getActivity())` with anonymous `VolleyResponse.Listener` and `VolleyResponse.ErrorListener` instances. The point table activities are being moved onto `com.android.volley.Response.Listener`/`ErrorListener` and `VolleyError`. So this fragment needs the same listener types, or it will stop matching what `JsonArrayRequest` expects. I only change the listener types to `Response.Listener` and `Response.ErrorListener` and import `Response` and `VolleyError` from `com.android.volley`. I keep the raw `Listener` with `onResponse(Object)`, as the point table classes do, rather than making it generic here.

The response handling and the error path stay as they are. The progress bar is hidden on success, and on error the host activity is closed. That is a heavy-handed reaction, but it is outside this task. I still need to check that the project's `JsonArrayRequest` constructor accepts Volley's listener types. A test should confirm a successful response still fills the list and hides the progress bar.